The popular-topics collection state in the agenda screen uses vague field names. The counter of outstanding responses and the set used to drop duplicate topics don't say what they count or hold. A reader can't tell that the set holds topic addresses rather than ids. Rename them so they match what they track, with no change in behaviour.

In AgendaFragment, resetState sets a counter to 10, with a comment saying ten responses with code 17 are expected per request. It also sets up a HashSet for deduplication and a list of collected topics. The response handler removes any topic whose address is already in the set. It then adds the rest to collected and decrements the counter. When the counter reaches zero, it adds at most the first 50 collected topics to AppState.popularTopics and sorts them with sortByCount. The field names pendingSources and seenIds are misleading. The set stores topic.address, not an id, and each expected response is a page of results. pendingPages and seenAddresses say what they hold.

This is a pure rename. The initial value of 10, the address comparison, the zero check and the 50-item cap all stay exactly as they are. I'll update every use inside the class. Both fields are private, so nothing outside the class should reference them. A test should confirm that duplicates by address are still dropped and that topics are published only after the tenth response.